The analytics event mapper reads the connection label straight off the current connection object. The label the trackers receive should instead come from the shared connection-to-label mapping, so every tracker reports the connection the same way wherever the label is worked out.

Today handlerFor asks getCurrentConnectionTypeUseCase for the current connection and reads its connectionLabel property. It then passes that label into whichever handler matches the event type, such as LoginScreenMapper for INIT or UserPropertiesTracker for USER_PROPERTIES. The doc comment already admits the lookup runs for every type, including ones whose mapper ignores the label. I want the label to come from a function that takes the connection, connectionLabel(connection), rather than from a property on the connection. That probably means the label is worked out outside the connection type, and the property may be going away. Where that function lives, and whether other callers still read the property, needs a look.

I keep the shape of handlerFor the same. The lookup stays eager and the when over eventType is untouched, so the only thing that moves is where the label text comes from. I am not making the lookup lazy per branch here; that would be a separate change. A test should pin that each handler receives the label for the connection as it is at mapping time. It should also check that a null or unknown event type still triggers the lookup without failing.